The session field that holds the primary cards fetched by the card pickers is called `pendingAccounts`. The name misleads anyone reading the code. These are not pending accounts. They are the cards a filtered screen actually works with, and each carries its converted purse lists. Rename it to reflect that, so the block/unblock screen, card selector, wallet load and card lookup utilities all read clearly. Behaviour stays the same.

Right now the block/unblock screen stores `response.getPrimaryCardsList()` into `SessionState.pendingAccounts` and then walks that list to build `PurseAccount` lists. `addSupplementaryCards` later flattens the same list plus each card's supplementary cards into `cards`. The card selector, `CardUtils` (filter lookup, selectable count, reference search, logout reset) and `LoadWalletCC` also read and write this field. Comments already describe it as the cards the picker fetched for a filtered screen, so the name `filteredCards` matches how it is used. I'm doing a pure rename rather than adding a second field, because a second field would leave two sources of truth for the same aliased list. The selector mutates purse lists on these shared card objects in place.

Every reference has to move together: the field declaration in `SessionState` and any other readers still need a look. A leftover reference would fail to compile rather than misbehave silently. The null checks, the loop order and the logout clearing to null all stay as they are. A test should confirm that after a fetch, `addSupplementaryCards` still yields primaries followed by their supplementary cards, and that `countSelectableCards` and `getCardsByFilter` return the same results as before.